The feed list's key handling compares the mapped key action against bare numbers (5 and 2), and a comment has to explain what they mean. Since the same pattern repeats across the screens, it should read as named directions instead, with exactly the same behaviour.

Right now FeedList.onKeyPressed stores the KeyMapper instance in a local, maps the key, and swallows the action when it equals 5 or 2. Anything else goes to ItemList.onKeyPressed, which handles moving the selection and FIRE. The numbers match the MIDP Canvas game-action values: 5 is RIGHT and 2 is LEFT. I should still confirm that KeyMapper.mapKey really returns values in the Canvas game-action space. I'd rather use Canvas.RIGHT and Canvas.LEFT than define local constants, because those values already exist in the platform and ItemList, FeedScreen, MainScreen and ItemDetailScreen are getting the same treatment with UP, DOWN and FIRE.

Behaviour must not change. The constants equal the old literals, the empty branch that drops LEFT and RIGHT stays, and besides the comment and the imports only the KeyMapper local is folded into the call. A test should check that LEFT and RIGHT leave the selection untouched and trigger no refresh, while UP, DOWN and FIRE still reach the base list as before.